The feed repository, a data-layer class, logs follow and unfollow events through a tracker that lives in the UI package. That ties data code to UI code. Follow analytics should be recorded through the app's analytics layer instead, with exactly the same event data as today.

Right now FeedRepositoryImpl has two small generic helpers, trackFollowed and trackUnfollowed. Each takes the source user id, a source string, the target id and a name, records the event through FollowTracker.trackFollow, and then returns the passed-in result unchanged. The first passes true for the follow flag and the second passes false. The helpers can sit inside a mapping step this way. The trouble is that FollowTracker is imported from the ui.common.tracking package, so the repository reaches up into the UI layer. I plan to point both helpers at AnalyticsEvents.logFollow in the analytics package. Its argument order appears to match: flag, from, source, to, name.

I keep the helpers' signatures, the boolean values and the returned result exactly as they are, so callers need no changes. Swapping only the import and the two calls is a smaller move than moving FollowTracker itself. I still need to check that logFollow sends the same event that trackFollow did, and whether other callers still use FollowTracker. A test should confirm that each helper logs once with the correct flag and returns its input object.